The crewman model's arm-pose logic and the ranged bow attack goal carry redundant casts: the held item is cast to Object before each instanceof check, and the entity is cast to IRangedAttackMob before firing. They add noise, hide the real types and trigger compiler or IDE warnings. Remove them, with no change to how crewmen aim bows, crossbows or tridents, or to when the goal shoots.

In CrewmanEntityModel, the pose code takes the main-hand ItemStack and checks whether func_77973_b() is an instance of BowItem, CrossbowItem or TridentItem. Each check casts that result to Object first. The item getter probably already returns an Item type that these classes extend, so instanceof compiles without the cast, and the cast is dead weight. Casting to Object would only matter if the compiler rejected the check as an impossible type. Since all three are item subclasses, that should not happen. The checks, their order, and the func_213398_dR() condition joined with && all stay as they are.

STMRangedBowAttackGoal is declared with T extending CreatureEntity & IRangedAttackMob. That means this.entity already has func_82196_d, and the IRangedAttackMob cast before that call is redundant too. Dropping it changes neither which method is called nor its arguments. Other similar casts elsewhere in the project probably still need a look. The test is mostly a clean compile with fewer warnings. A quick in-game check should confirm crewmen still take the bow, crossbow and trident poses and still fire once useDuration reaches 20.